The update-check code in the settings/about screen is hard to read. The method that asks the server for a new version is spelled checkUpDate, the handler that receives the reply has the vague name myhandler, and the JSON tokenizer variable is misspelled jsonprase. The "download update" button builds its view intent from a hand-typed action string. I'd like these names and the intent action tidied up so the flow reads clearly, without changing how the update check or the download link behaves.

Today onCreate calls checkUpDate, which shows the progress dialog and posts version_num to the update endpoint through FunctionSource.PostData, passing myhandler. myhandler logs msg.obj, cancels the dialog, and parses the reply with a JSONTokener called jsonprase to read the result field. When the button reads "下载更新", it opens update_url with an Intent built from the literal "android.intent.action.VIEW". Nothing here is broken. The names are just awkward, and the literal invites typos.

I'll rename checkUpDate to checkUpdate at both its definition and the call in onCreate. I'll call the handler updateHandler so its purpose is obvious, and update the argument passed to PostData to match. jsonprase becomes jsonParser. For the intent, I'll use Intent.ACTION_VIEW. It resolves to the same action string, so the browser still opens as before. I'm not restructuring the handler or swapping it for a callback interface. That would change the threading contract with FunctionSource, and I want no change in behavior.

I'll also shorten the handleMessage parameter from android.os.Message to plain Message. That only compiles if android.os.Message is imported in this file, so I need to check the import list and add it if it's missing. These are private or field-level names. Still, I should search the project for any other reference to myhandler or checkUpDate before renaming. There's little to unit-test. A manual check should confirm that the update dialog still appears, the response is parsed, and the download button still opens the link.